The dialog helpers exist only as top-level functions that take the dialog as an argument. Some callers write them as extension calls on a Dialog, and others, in Java or Kotlin, call them as static members of a DialogHelper. Those calls do not compile today, so the screens that use them, such as the welcome screen's policy dialog, cannot build or run.

Right now showDialogSafely, dismissDialogSafely, showDialogIfActivityAlive, dismissFragmentSafely and isDialogShowing are package-level functions, and each takes the dialog, fragment or activity as a parameter. Callers use two other forms. Some call dialog.showDialogSafely() on a Dialog?. Others call DialogHelper.xxx(...), which needs a holder object with @JvmStatic members so Java can call it statically. I don't want to move the logic or change any signature, because existing callers use the top-level form. So I am adding thin forwarders.

The receiver extensions need @JvmName. On the JVM they compile to the same static signature as the top-level functions in the same file class, which would be a platform clash. Inside the object, the members share names with the top-level functions. Each forwarder therefore names the package function fully, or the call would resolve to the member itself and recurse forever. The extensions take a nullable receiver, which matches the existing null handling. ActivityHelper.isActivityAlive gets the same treatment in another file. A test should check that the launcher shows the policy dialog and that its buttons act on it.